In SelectGotoPlaceDialog, the code that handles a selected place radio stores its PlaceEntry in a local called `pe`, and the cryptic name makes the field copying harder to follow. I want a more descriptive name there, with no change in behaviour.

When a place radio is selected, the code casts its tag to PlaceTable.PlaceEntry into a local named `pe`. It then sets gotoType from the entry's id and copies label, placeName, contactName and contactPhone into savedContactName, placeName, savedPhoneNumber and placePhoneNumber. The two-letter name says nothing about what it holds. The assignments already look odd: the label goes into savedContactName and the contact name into savedPhoneNumber. A vague local name makes that harder to check against the comment above it. Renaming the local to `place` makes each line read as "field of the selected place".

I only rename the local, inside its own block. Every assignment keeps the same target and the same source field, so behaviour cannot change. Nothing outside this method needs editing. The crossed-looking mapping matches the comment, and whether it is intended needs a separate look. It is not something to settle in a rename. A test of the dialog's result fields after choosing a place radio should pass unchanged. If one exists, it pins down that each field still gets the same entry value.